The order confirmation tests find the order they just placed by looking up every order stored for a user ID ("1" or "3") and taking the first match, or expecting an exact count. This only holds while the fake server's store has no other orders for that user. The seed data is being enlarged (more goods, categories, adverts), so those lookups may pick the wrong order or miscount. The tests should check exactly the orders the submitted payment refers to, whatever else the store holds.

Today each order test calls submit(order), which returns the OrderResult handed to the payment screen. Then it separately queries server.store.where("orders", "userId", ...). The single-shop tests take element 0, and the first compares its orderNo with pay.out_trade_no. The two-shop test expects exactly two rows for user "3". Both assume the store holds no other orders for that user. With richer shared fixtures that assumption is fragile: any seeded order for user 1 or 3 would break the size check or the get(0) lookup.

The payment request already names the orders. out_trade_no carries the order number, and in the two-shop case it probably joins several numbers with commas. So I'll add a small helper, placed(pay), that splits out_trade_no on "," and filters the "orders" collection to rows whose orderNo is in that list. Store.filter with a predicate already exists; it is used elsewhere for the collections check. I prefer this to narrowing the where-query with more fields, because the payment request is the real link between what the user submitted and what was saved. One thing still needs a look: whether filter returns rows in insertion order. The two-shop test reads saved.get(0) as the 70-yuan order with an empty purchaserMsg, so order matters there.

In the invoice test the bare submit call becomes placed(submit(order)).get(0). The first test keeps its orderNo-equals-out_trade_no assertion. It becomes nearly tautological but still confirms a single order was paid. The tests should pin down that the orders reached through the payment request have the expected status, amounts and invoice fields, and that the two-shop submission produces exactly two.